Screen-driven tests cannot simulate relaunching the app. That leaves no way to check that a finished first-setup wizard stays skipped on the next start, or that the saved time zone is applied again. Scripts need a step that restarts MainActivity in the same test.

Today Screen wraps one ActivityController<MainActivity> and its activity, both final. It is built once, and run dispatches click, key, type and wait against that single instance. To test "next start skips the wizard", I need to tear the activity down through pause, stop and destroy. Then I build a fresh one with Robolectric.buildActivity(...).setup() and settle. So controller and activity have to become non-final, and run gets a "restart" case. I prefer doing it inside Screen over having the test call Screen.start() again. That way existing references keep working and the old activity is properly destroyed, not leaked.

Destroying alone isn't enough. MainActivity's onCreate registers a global snapshot write observer and never disposes it. After a restart, a stale observer would keep posting apply notifications to the destroyed activity's handler. So MainActivity must keep the ObserverHandle and dispose it in onDestroy. The test should set choices, restart, and then assert two things: the wizard's "Save and start" is gone, and TimeZone.getDefault() matches the stored zone.